Choosing "restart" on a work in the album deletes the work's local file before its fresh copy has been downloaded. If that download fails, the work is lost and its record points to a file that no longer exists. The old file should only go once a replacement is in hand.

In onRestartClick, the handler deletes File(painting.fullimgLocal) first and only then asks Glide to fetch painting.fullimg as a file. The new copy is written in onResourceReady, to a path built from SaveImageTask.externalFolderPath with a "new" prefix and a ".png" suffix. If Glide never reaches onResourceReady, because the network fails or the URL is bad, nothing replaces the deleted file. The stored record then still names a path that is gone. The fix is to move the delete into onResourceReady, so it runs only once the download has produced a file. A failed load then leaves the old work and its record as they were.

I could instead copy first and delete afterwards, or delete in a failure callback path. But onResourceReady is already the point where success is known, so placing the delete there is the smallest change. It keeps the try block and the rest of the flow unchanged. The delete still comes before the new file is written. The new name differs from the old one, so the two do not collide. A test should pin down two cases: when the download fails, the original local file still exists; when it succeeds, the old file is removed.